After opening a browsing-history entry's dynamic detail and returning, the updated comment count lands on the wrong entry, the one after the tapped item. It should update the entry that was actually tapped, so the list shows correct counts.

In onActivityResult, a RESULT_OK with data reads dynamicDetail, takes the "position" int extra (default 0), and uses it directly as an index into histories. The count is then copied onto that entry and written back. The extra probably holds the list-view position, which is 1-based relative to histories, perhaps because the list has a header row. So every update is shifted by one. For the last item the index probably equals histories.size(), and get() would then throw.

I'll convert in the receiver by subtracting 1. I'll change the default to 1 so a missing extra still maps to index 0, as the comment promises. I'm not changing the sender, since whatever passes "position" may be shared with other callers, though that still needs a look. A test should cover three things: returning for the first and last tapped items updates exactly those entries, the neighbouring entries stay untouched, and a result without the extra updates index 0.